The salutation Generate call in SalutationsFacade builds its GET query string by pasting the raw argument values straight into the URL. Names and other fields that contain spaces, ampersands, apostrophes, plus signs, non-ASCII letters or similar characters produce a malformed or misread request, so the server gets the wrong parameters or rejects the call. Every parameter value needs to reach the server exactly as the caller passed it, whatever characters it contains.

Right now Generate runs String.format over a long query template, with nineteen parameters from constituentId through lnameGroup, and drops each argument in unchanged. A first name like "Mary Ann" or a group name holding "&" breaks the query. The space is invalid in a URL, and the ampersand starts a new parameter, so the server parses different keys than the caller meant. Name fields come from users, so this is likely to happen. Only the values are the problem. The template's literal keys and separators are fine.

The simplest fix that fits Android is to wrap each value in android.net.Uri.encode before formatting. That percent-encodes everything except letters, digits and the characters _-!.~'()*, so spaces, ampersands, equals signs and slashes inside a value all get escaped. I could build the query with Uri.Builder and appendQueryParameter instead, but then I'd have to rework how reqPath is later combined with the base URL, and I don't want to touch that here. Encoding in place keeps the template and the GsonRequest setup the same. I need the android.net.Uri import. One edge case is a null argument. Uri.encode probably returns null for it, and String.format then writes "null" into the URL, the same as before, so nothing changes there. Other methods in this facade, and probably other facades, may format query values the same way, and they still need a look.

A test should call Generate with values containing spaces, "&", "=", "+" and accented letters. It should check that the request URL holds their percent-encoded forms and that parsing the query returns the original values for every key. Plain alphanumeric values should come through unchanged.